Every read of the calendar model's currentCalendar is wrapped in an explicit Calendar cast, and one grid child check casts to FrameLayout only to compare with null. This clutters the adapter, fragment and activity. The goal is the same behaviour with plain, readable access.

Right now, CalendarAdapter's currentFileName and the selected-day check in its cell code cast model.currentCalendar to Calendar before calling getTime or get. CalendarActivity does the same before add, and CalendarFragment does it for the title text and the setDate comparison. CalendarFragment also casts gridView.getChildAt(i) to FrameLayout just to test for null. The field is assigned a Calendar directly in setDate, so it is probably already declared as Calendar. That would make every cast a no-op. I still want to confirm the declaration in the model class before removing them. If it turns out to be an Object, I would rather change the declaration than keep casting at each call site.

Dropping the casts changes no behaviour. The null check on a child view works without the FrameLayout cast, so that import goes once it is unused. This is a cleanup with no logic change, so there is nothing new for a test to cover. The checks that matter are a successful compile and an unchanged calendar on screen. Month titles, file names, the selected-day tag and the month shift when swiping pages should all look the same as before.